When un-exporting a VM recovery point fails during the CDP live-create flow, the warning should still log the VM uuid and the recovery point group id from the chain's message. The way it reaches that message is now out of step, and it must resolve again.

Today fail_aroundBody4 logs a warning with the VM uuid and the group id, then calls trigger.next() without passing the error on. The chain continues as if the un-export had worked. It reaches the group id through self.outer.this$0.msg. The this$0 name is unclear, and it probably no longer matches how the outer completion refers to its enclosing KvmCdpVmLiveCreateFlowChain. That reference is probably named chain now, so this one lookup has to go through self.outer.chain.msg instead.

I keep the behaviour exactly as it is. The same message format, the Long.valueOf(getGroupId()) argument and the swallowed error all stay. Only the path to msg moves. I still need to check that the outer class really exposes chain, and that other callbacks in this chain which read msg use the same reference. A test should fail the un-export call and check two things: the flow still moves on, and the warning names the expected groupId.